The QR code helper fills its pixel array with raw hex literals for black and white. Readers have to decode the ARGB values in their heads to understand them. Express the module and background colours through Android's named colour values so the intent is obvious, and keep the rendered output identical.

Today QrCodeUtil walks the BitMatrix produced by zxing row by row. Each set module becomes 0xff000000 and every other pixel becomes 0xffffffff, and the array is then copied into an ARGB_8888 Bitmap. Those literals are opaque black and opaque white, which is exactly what Color.BLACK and Color.WHITE are in android.graphics.Color. I can swap them in and import Color, and the pixel values stay bit-for-bit the same. I'm not adding my own constants to the class, because the platform already names these colours and every Android reader knows them.

Nothing else in the method needs to change. The width, height and index arithmetic, the bitmap config and the later drawing stay as they are. Since the output should match exactly, a useful test renders a small known payload. It checks that a dark module reads back as Color.BLACK and a light one as Color.WHITE, and that alpha stays fully opaque.